The cart mappers no longer match the cart UI models or the initial-data entity they read from. The shield, cart item and gift models and the initial data now use different field names. The product name is also filled from the API's title instead of its name. I want toCartItem and toCartGift to build the current models again: the name comes from the API name, the title keeps the API title, and a growing-discount colour replaces the city name input. Shield behaviour must not change, so the cart screen shows correct names, badges and gift banners again.

Today toCartItem builds a CartItemItem using the argument names title, isFavorite, cartMessage, cityName and discount. It looks up each shield in initialData's bottomSheetData. It fills CartShieldItem with tooltipButtonColor, iconColor, iconText, tooltipTitle and iconUrl. toCartGift fills GiftItem with deepLink, isTermsAchieved, bannerImage, giftImage, title and titleColor. The models and the initial-data entity probably now expose name, favorite, messages, growingDiscountColor and title. They probably also expose shieldsData, shieldColor, shieldTextColor, shieldLabel, deeplink and icon, plus deeplink, termsArchived, giftBgImg, giftPicture, giftBasketText and textColor. Either way, the named arguments here have to follow those models.

There is also a real mapping problem beyond renaming. The current code takes this.title twice, once for the item's title and once for discount, and never reads the API's name. The item's display name should come from this.name. The title field should keep this.title, and the old discount slot goes away. The cityName parameter gives way to growingDiscountColor, with the same nullable default of null, and is passed straight through next to isGrowingDiscount. I keep these as named arguments instead of switching to positional ones. Several fields share types, so named arguments are what stop a silent swap, for example between shieldColor and shieldTextColor, or between giftPicture and giftBgImg.

The shield rules in the KDoc must survive the renaming. Shield order follows the API list, and an id with no match in shieldsData is dropped. A null initialData drops every id, and a null shields list becomes an empty list. Only "discount_online" keeps its tooltipText. The field that used to be tooltipTitle, now deeplink, is always null. The icon gets the staticUrl prefix only when shieldIcon is non-null, because of the let on shieldIcon. I update the KDoc to use the new names so it describes the code again. In the gift mapper, the API field keeps its spelling termsAchived and is only assigned to termsArchived. The defaults stay the same: a missing id or promoId becomes 0L, and a missing name or title becomes an empty string.

Other code probably needs a look too. Any caller that passes cityName by name to toCartItem will no longer compile and has to supply the growing-discount colour instead, or drop the argument. Anything that reads the old model fields, such as adapters, view binders or tests, needs the same renames. I also need to check where the initial data fills shieldsData, so that shields are not dropped for lack of data.

Tests should check that name comes from the API name and title from the API title, and that growingDiscountColor is passed through. For shields they should cover order, dropping of unmatched ids, a null initialData, a null list, tooltipText only for discount_online, deeplink always null, and an icon prefixed only when present. For gifts they should check that each banner and picture field gets the staticUrl prefix in the right slot, and that missing ids fall back to 0L.